The input adapters in the network layer decide whether to write clientMutationId by checking against a cryptic type, r0_2, from the l2 package. Their doc comments cite that name as well. Readers cannot easily tell what the check means or confirm it is right. The checks and comments should express "value is present" using Apollo's own Optional API, with unchanged JSON output.

Today toJson in CreateErrandInput_InputAdapter writes "clientMutationId" only when value.clientMutationId is r0_2. Otherwise it leaves the key out, and input is always written. The meaning of r0_2 is unclear from its name. Judging by its use, it is the "present" case of an optional value. Apollo's com.apollographql.apollo3.api.Optional already has that concept as Optional.Present, so I'll switch the is-check to Optional.Present, import Optional, and drop the l2.r0_2 import. I'll keep the c_2 serialization call as it is. The KDoc mentions r0_2 too, so it should say Optional.Present.

The same pattern repeats across many sibling input adapters: CreateCustomerInput, UpdateErrandInput, AddTagsToConversationInput and others. They need the identical edit to both code and comments. Otherwise r0_2 lingers and the imports disagree. I still need to check that clientMutationId's declared type actually has Optional.Present as a subtype, or the check won't compile. A test should pin down two cases: an absent clientMutationId produces no key, and a present one writes the key with its value.